The user profile returned by the get-user endpoint currently comes back as a misspelled "UserRespone" type. It carries no supplier route data and cannot group the supplier's lane mappings by origin city. The API should return a properly named user model that exposes those routes, so that screens can show a supplier's origins and the states each one serves.

Today `UserApi.getUser` is declared as returning `Single<BaseResponse<UserRespone>>`. `UserRepository` caches and returns that same type through `getUser` and `fetchUser`. I want the profile to be a `UserModel`. That model reads `route_mappings`, supplier and client details, and can turn its lanes into per-origin routes. Keeping the old name and adding fields to it would leave the misspelling in place everywhere, so I would rather switch the type at the API boundary and let the compiler find each consumer.

In this interface, only the import and the return type of `getUser` change. The endpoint path and the `uuid` query parameter stay exactly as they are. The repository's cache field and both of its methods move to the new type. Any other callers of the old class still need a look. A test should deserialize a sample get_user payload and confirm that `routeMappings` parses. It should also confirm that `userRoutes()` groups lanes by origin code, falling back to the city name when the code is null, and keeps origins in the order they first appear.